The observer classes in the app.lens2 package use a mix of helper names for the same reactive plumbing. Disposal and subscribe-once bookkeeping, fatal-error rethrowing, combined errors and undeliverable-error reporting each go through different utilities depending on the file. Some classes also implement older observer interfaces such as Observer3 next to LensObserver2. FlatMapSubscriber4 still uses DisposableUtils and ReactiveUtilsKt, and it implements Observer3 for its upstream side. The package should use one consistent set of disposable and exception helpers and one observer interface, so the classes read alike and behave alike.

FlatMapSubscriber4 holds its upstream in itself as an AtomicReference<Disposable>. Every lifecycle method has a switch on variant, with a case 0 branch and a fallthrough that do the same thing. Each one calls a DisposableUtils method: isDisposed, setOnce or dispose. Both paths that apply mapper catch any Throwable. They call ReactiveUtilsKt.rethrowIfFatal and then pass the error to downstream.onError. The class declares LensObserver2<R> for the inner source and Observer3<T> for the outer one.

The rest of the package is moving onto DisposableHelper, Exceptions.throwIfFatal and LensObserver2, with RxJavaPlugins and CompositeException where needed. This class is one of the places still using the old names. I will switch the imports and the call sites to DisposableHelper and Exceptions.throwIfFatal. I will replace Observer3<T> with LensObserver2<T>. I am keeping this a rename only. It is tempting to fold the redundant variant switches together, but that would widen the change and mix cleanup with migration. I will leave the switch structure and the variant field as they are.

Implementing LensObserver2 with both R and T as type arguments needs a close look. Java rejects a class that implements the same generic interface twice with different arguments, so this may not compile as written. I also need to check that the outer-side callbacks now match LensObserver2's method names. The ZipObserver migration renames onNext3 to onNext, so the same rename probably applies to any onNext3 here. I also have to confirm that DisposableHelper.setOnce, dispose and isDisposed exist in com.belrorix.camerakit.internal with the signatures the old calls used. I need to confirm that Exceptions.throwIfFatal also rethrows only fatal throwables. Any caller that passes this object where an Observer3 was expected will need updating too.

Tests should pin down that behaviour is unchanged. Calling onSubscribe twice keeps the first disposable. dispose disposes the upstream, after which isDisposed is true. If the mapper throws an ordinary exception, downstream gets exactly that error through onError. A fatal throwable propagates instead of being delivered. Each check should be run for variant 0 and for a non-zero variant.